The student check-detail presenter no longer builds against the homework API, whose request methods have been renamed across the module; the teacher-detail and check-detail presenters are being moved over the same way. The student screen should keep loading its check detail, fetching the check result and submitting the teacher action as it does today, with the same request codes and view callbacks.

Today the presenter calls homeworkApi.getCheckDetail with code 41, whose onStart shows the loading layout and whose result fills both lists. It calls getTeacherDetail with code 40, whose value is cast to HomeWorkTeacherDetail. It calls submitCheckResult with code 136, which on success only calls onCheckResultSuccess and never reads the value. Those API methods now go by loadReadWorkScoreList, loadHomeWorkDetailByWorkId and updateHomeWorkEndDate, so each call site has to follow. The argument lists in the other presenters look unchanged, so I forward the same arguments in the same order and keep every request code. Those codes drive the callback's branching, and changing one would break the flow silently.

The 136 callback is typed with HomeWorkTeacherDetail, which does not describe that response. The teacher presenter now types its 136 callback as String, so I do the same here. It is harmless because the value is not read. The 40 call stays a raw callback, as it is now. It is unclear why requestTeacherDetail goes to the 136 endpoint and requestCheckResult to the detail endpoint. The names look crossed, but remapping them is beyond a rename, so I leave the routing alone. Other callers of the old API names may still need a look. A test should check that each request method reaches the renamed API call with its original code, and that code 41 still shows the loading layout before the lists are filled.